The library browse adapter has a number of redundant constructs that the IDE and lint flag: casts to a type the value already has, `toString()` on something that is probably already a string, boolean ternaries like `x ? true : false`, and temporary locals that exist only to be returned. They add noise and hide real warnings. Please tidy these spots so the file reads cleanly and the warnings go away. Nothing visible may change: playback of network items, tile sizing, sort order and tap handling must all behave exactly as before.

The adapter works. The problem is readability and warning noise. When a network item is clicked, the `MediaWrapper` is built from `Uri.parse(clickedFile.getPath().toString())`. The local branch passes `clickedFile.getPath()` straight to `FileUtils.convertLocalUri`, so `getPath()` probably returns a `String` already, and the `toString()` does nothing. I'll confirm the return type before dropping it. The grid tile sizing computes `Math.floor((float) (initialX * 1.5f))`. `initialX` goes through `Math.round` into an int layout parameter, so it is probably a `float`. That makes the product a float, the cast a no-op, and `Math.floor` widens to double either way. The tablet and phone branches are identical. I could merge them, but that is a separate decision, so I'll leave both arms and only strip the cast.

In the sorting code, `swap` takes a `List<Item>`, so `(Item) list.get(i)` is redundant there. In the nested loop, the casts in the call to `compare(Item, Item, String)` are redundant only if the list parameter of the enclosing sort method is also declared as `List<Item>`. If it were raw or a wider type, removing the casts would stop compilation. I need to check that declaration before touching those two casts. `compare` returns `... > 0 ? true : false` for names and `file1Size > file2Size ? true : false` for sizes. Both collapse to the comparison itself with identical truth values. The cast to `MediaFile` for the size values is a real downcast from `Item`, so it stays.

The gesture listener's `onDoubleTap` and `onSingleTapConfirmed` each store `root.performClick()` in a local `res` and return it. Returning the call directly keeps the click side effect and the return value. I'm deliberately not changing what these handlers do, for example having one of them not consume the event. That would be a behavior change and out of scope.

There are a few edge cases to watch. If `getPath()` could return null, the old `toString()` would have thrown an NPE, and `Uri.parse(null)` also throws an NPE. So nullability does not change the outcome, and only the path's type needs confirming. For the floor computation, removing a float-to-float cast cannot change the numeric result. The date branch of `compare` and its title fallback stay untouched. No other files need to change, because no signatures change.

There is no new behavior to test, so tests should pin down the current behavior. Sorting a mixed list by name, date and size, ascending and descending, should produce the same order as before, including items whose dates are both zero. Tile height should stay floor of 1.5 times the width on both tablet and phone configurations. Building the wrapper for a network item should yield the same URI as before. Single tap and double tap should still trigger the root's click and return its result.